The config interfaces for use cases and image output, and the stream-sharing adapter that implements them, expose option keys and getters under names like `o`, `s`, `E`, `y()`, `t()`, `f0` and `G`. Nothing about a name says which option it reads, and callers and tests have to look up each one. I want the option constants and accessors to have descriptive names that match their option strings, such as target aspect ratio, target frame rate and input format. Behaviour, option identities and missing-value semantics should stay exactly as they are.

Today StreamSharingConfig holds no values of its own. It returns its Config from `v()` and answers every other getter by reading options through `G` (strict read), `f0` (read with a default), `h` (presence check) or the ConfigDefaults and I_2 helpers. The keys it reads are fields on ImageOutputConfig, UseCaseConfig and ImageInputConfig with one-letter names: `o` for targetAspectRatio, `s` for targetResolution, `v` for supportedResolutions, `E` for targetFrameRate, `z` and `y` for the default capture and session configs, `A_3` for captureProfile, `D` for cameraSelection, and `m` for the input format. The getters are just as opaque. `r()`/`t()` are aspect-ratio presence and value, `O()` is rotation, `q()`/`Y(String)` are target name, and `e()` is capture type. The file's own doc comment has to explain the adapter in terms of `v()`, `G`, `f0` and `h`.

The problem is readability, not behaviour. The option strings already say what each key means, and some neighbours already carry real names (`ROTATION`, `SURFACE_OCCUPANCY`, `ZSL_DISABLED`, `TARGET_NAME`). So I name each constant after its option string: `TARGET_ASPECT_RATIO`, `TARGET_RESOLUTION`, `DEFAULT_RESOLUTION`, `MAX_RESOLUTION`, `SUPPORTED_RESOLUTIONS`, `OUTPUT_SELECTOR`, `TARGET_FRAME_RATE`, `DEFAULT_CAPTURE_CONFIG` and so on. I leave the option strings, value classes and null defaults untouched, so option identity does not change. I also rename the Config accessors: `G` and `f0` become two `retrieveOption` overloads, `h` becomes `containsOption`, `W` becomes `getPriorities`, `e0` becomes `getOptionPriority`, `n` becomes `retrieveOptionWithPriority`, `L` becomes `listOptions` and `f` becomes `findOptions`. I could have added descriptive aliases beside the old names. That would leave two names for every accessor and keep the confusion, so a straight rename is cleaner.

A few pairs need care. `u()` and `S()` both return the output selector. One throws when the option is missing and the other returns null, so I call them `getOutputSelector` and `getOutputSelectorOrNull` to keep that difference visible. `q()` and `Y(String)` both become `getTargetName`, as an overload with and without a default. `getInputFormat` and `getTargetAspectRatio` still cast to Integer and unbox, so the comments about null and about checking `hasTargetAspectRatio()` first need their wording updated to the new names, with no change in meaning. I leave `R()`, `d0()`, `F()`, `c()`, `k()` and the `I_2_*` keys alone here, because their meaning is unclear to me.

The renames ripple outward. Every implementer of UseCaseConfig and ImageOutputConfig must pick up the new method names, and every reader of these constants elsewhere in the project probably needs updating too. I still need to check which other files reference `o`, `E`, `G`, `f0` and the rest. I also need to update the class doc comment so it describes `getConfig()`, `retrieveOption` and `containsOption`.

The test should keep exactly the assertions it has, only spelled with the new names. In the populated case: input format 35, target frame rate and resolution returned by identity, and supported resolutions returned by identity as well. The required aspect ratio 2 must win over the optional 1. The priorities for the aspect-ratio key must be REQUIRED and OPTIONAL, with REQUIRED reported as the option priority, the optional value must still be readable as 1, and asking at ALWAYS_OVERRIDE must throw IllegalArgumentException. `listOptions` must report 11 entries, and `findOptions` must stop after the visitor returns false on its second call.

In the empty case, the nullable getters must return null: default capture config, default resolution and `getOutputSelectorOrNull`. Surface occupancy must be 0, and high-resolution-disabled and has-aspect-ratio must be false. `getTargetName("d")` must fall back to "d". The strict getters (input format, aspect ratio, `getOutputSelector`, target name and capture type) must still throw IllegalArgumentException. Together these checks confirm that the rename changed no semantics.